When a download fails with an error message, the receiver builds the error broadcast inline, duplicating logic the service probably already has for this purpose. The two copies could drift apart, so listeners might get differently shaped error broadcasts. This path should go through the shared error-reporting route, with behaviour unchanged. The `switchCache` doc comment also has an awkward line break that should be reflowed.

In the download-failure branch, the code marks the URL as `ERROR` in `currentCache` and reads the error message extra. If that message is non-null and non-empty, it builds an `Intent` by hand: the `AudioCache.broadcast.ERROR` action, the default category, the message and `FILE` extras, sent through `localBroadcastManager`. Otherwise it calls `broadcastError()`. Writing that intent inline duplicates what `broadcastErrorMessage(url, error)` is for. I believe that helper already exists in this service, but I still need to confirm its signature. I also need to check that it sets the same action, category and both extras and sends through the same local broadcast manager. If it does, replacing the inline block with a single call changes no behaviour. I'm not creating a new helper because one that matches this case is probably already there.

The null/empty check and the `broadcastError()` fallback stay as they are. So does the follow-up `isCurrentFilename || isPendingDownload(url)` handling. A test should pin down two things. A failure with a non-empty message must produce exactly one local broadcast with the `ERROR` action, the message and `FILE` set to the URL. A failure with a null or empty message must still go through `broadcastError()`. Separately, the `switchCache` javadoc only needs rewrapping, with no change in wording.